When the browser is first started after upgrading, bookmarks are carried over from the old mxbrowser.db but RSS channels are lost. Users who subscribed to feeds, including those with add_widget set, expect them to survive the upgrade. The old database is deleted afterwards, so a missed channel cannot be recovered.

Right now, when the user database is created, the helper runs the CREATE TABLE statements and then calls LegacyBookmarkMigrator.migrate(). Judging by its name and by the existing test, this copies only the bookmarks table from mxbrowser.db. The test also checks that the old file is gone afterwards. Any channel rows in that old database are therefore dropped for good. The new schema already has a channel table and channel_item rows that point to it by channel_id, so there is somewhere to put them.

I'd rather not bolt RSS handling onto a class named for bookmarks. Instead I'm widening it into a general user-data import, DataImportFromV1x with importUserData(), that handles bookmarks and channels in one pass before the old file is deleted. This call site switches to the new class, and the comment changes to mention RSS channels. Points I still need to check inside that class: old databases that have no channel table at all, and whether title, url and add_widget map directly onto the new columns. The test should create an old channel table, run initialize(), and assert that the url and add_widget value survive. It should also assert that the bookmarks still import and that the old database is still deleted.